In the cart, the cross-sell products under the cross-sell title are drawn as plain tappable rows. A tap opens the product's details, but there is no way to add a product to or remove it from the wishlist from there. Elsewhere in the app, products appear as grid cards with a wishlist button. The cross-sell products should look and behave the same way. Tapping the card should still open the details. Tapping the wishlist button should toggle the product's favourite, and the button should show the current state straight away. This keeps the cart consistent with the listings.

Today the cross-sell block in `CartRows` prints the title and then walks `products`. For each item that is a `BaseProduct`, it builds a `Modifiers.clickable` modifier that dispatches `OnProductClicked` through `onEvent`. Nothing else is done per item, and nothing on that path raises a favourite event. The class comment lists the cross-sell entry as opening details and nothing more. So the gap is not a broken path: the favourite action is simply never offered here.

The listings already draw products with `ComposeUtils.ProductGridCard`. It takes the image, the product, a favourite callback, a click callback, two optional slots and the favourite flag. Reusing that card is better than adding a heart icon to the existing row, because the look and the wishlist button then match the rest of the app for free. The card works with `AppProduct`, so I check `item instanceof AppProduct` first and send those items to a new `crossSellCard`. Other `BaseProduct` items keep the current clickable row. The order of the checks matters: `AppProduct` probably extends `BaseProduct`, and if the `BaseProduct` check came first it would catch everything.

The card needs a favourite flag that flips as soon as the user taps, without waiting for a round trip through the cart state. I keep it in a remembered `MutableState` created with `SnapshotStateKt.mutableStateOf`. I read it with `Boolean.TRUE.equals`, so a null value counts as false. I wrap it in `startMovableGroup` keyed by `product.getUid()` so each product keeps its own flag if the cross-sell list reorders or shrinks. Without the key, the flags would stick to positions instead of products. The seed comes from `app.cart3.CartManager.getSkuStatus(product.getSku())` when a status exists, and from `product.isFavorite()` otherwise. I still need to confirm that the status field I read, `gift`, really carries the favourite and not something else. If it does not, the initial label will be wrong. The flag is seeded only once, when the group first appears, so it will not follow later changes to the app-wide favourites until the card is recomposed from scratch.

For the event, I reuse `ProductEventHandler` over `onEvent` with selector 1. This is probably the variant that dispatches `OnProductFavorite`, but I will confirm the index before relying on it, because a wrong index compiles and quietly sends a different event. The favourite lambda flips the state first and then invokes the handler with the product. The click lambda dispatches `OnProductClicked`, as the old row does. The imports for `AppProduct`, `ComposeUtils`, `SnapshotStateKt`, `MutableState` and `Function1` come with this, and the class comment's cross-sell entry should now mention the favourite toggle. Whatever handles `OnProductFavorite` in the cart screen also needs a look, so the event actually updates the wishlist.

A test should check four things. Tapping the wishlist button on an `AppProduct` card emits the favourite event for that product and flips the label, and a second tap flips it back. Tapping the card still emits `OnProductClicked`. A plain `BaseProduct` that is not an `AppProduct` still gets the old row. Reordering the list keeps each product's toggled flag with that product.